The settings screen has no way to clear search history. Recent searches are kept across sessions, and the only way to get rid of them is to clear the app's data. The memory section should offer a "clear search history" entry (پاک کردن تاریخچه جست‌وجو) next to the cache-clearing row. Tapping it should open a confirmation dialog. Confirming should erase the stored recent searches, and cancelling should leave them as they are. This matters for privacy on shared devices, and users expect to be able to wipe their history.

Today the memory section of SettingsScreen has a single row, IconLabelRow for the cache. It sets dialog.value to "cache", and the `when` over that value shows an AlertDialog that clears the cache. Recent searches live in the preferences DataStore under the RECENT_SEARCHES key. Nothing in settings touches that key, so there is no way to clear history from the UI.

I'll follow the cache pattern rather than add a separate screen or a ViewModel method. That means a History-icon row with an empty trailing label, since there is no size to report. The row sets dialog.value to "history". A new "history" branch shows an AlertDialog whose title, text and buttons come from the existing SettingsItemKeys content helpers, the same way the cache dialog builds its own. On confirm I launch in the screen's scope and call context.dataStore.edit to remove RECENT_SEARCHES, then dismiss. Removing the key instead of writing an empty string means the search screen's flow should fall back to its default empty list, though I still need to check how recentSearchesFlow parses a missing value. Dismissing or cancelling only closes the dialog. I need imports for edit, RECENT_SEARCHES and dataStore.

The Compose test in SettingsScreensTest should seed the key with "naruto" and wait until recentSearchesFlow reports exactly that. It should then scroll to and click the new row, press the confirm button ("پاک کن"), and wait for the flow to become empty. That pins down that confirm really clears the stored history. It also shows the row sits in the scrollable list alongside the cache row and the logout row.